The offer search item binding looks up its child views through R.ViewIds. The other view bindings and the listing fragment are moving to the standard R.id constants, so this file has to move with them. Otherwise it will reference a class the rest of the code no longer uses and will probably stop building. What it binds and how it reports a missing view should stay exactly the same.

The binding's bind path assigns each child view's id to a local, looks the view up with ViewBindings.findChildViewById, and nests the next lookup inside the non-null check. If a view is absent, it breaks out of the missingId block so the error can name it. There are seven lookups, in this order: bonPlanTitle, btnBackground, commercantName, ivBonPlan, ivLike, rvTags, tvCounterLike. Every one of them takes its id from R.ViewIds. BonPlanCellBinding and SettingsOfferCellBinding are switching to R.id, and OfferListingFragment is dropping its R.ViewIds import, so I'm doing the same here.

This is only a reference rename. The lookup order, the view types, and the RelativeLayout cast on rootView all stay as they are, which keeps "first missing view is named" true. I'm not touching the nested structure. I still need to confirm that R.id really defines all seven names and that no other file depends on R.ViewIds. For a test, I'd inflate the layout and check that binding succeeds, then remove one view and check that the exception names that view's id.